DouyinShareController overrides several BaseVideoMaker hooks, but its parameter names do not say what the values are. start takes "orientation" and "mask", onPermissionGranted takes "maskForShare", and onVideoMakeStart takes "isRetinaImg". Anyone reading or extending the share flow is misled about what the hooks receive. The overrides should use names that match the real meaning, with behaviour unchanged.

The controller overrides start, onPermissionGranted and onVideoMakeStart. start sets isActive and shares an existing video when one is ready; otherwise each method just passes its arguments straight to super. Because nothing here reads the values, the names are the only hint a reader gets. "orientation", "mask" and "isRetinaImg" suggest image properties the hooks do not carry. I read the int as a type, the Bitmap as a generic bitmap, and the boolean in onVideoMakeStart as whether starting succeeded. I should confirm this against BaseVideoMaker's declarations and callers, and use whatever names the base class uses so overrides and parent agree.

This is a rename only. Java does not bind override parameters by name, so callers and the super calls keep working unchanged. There is no logic to test. A build that compiles, plus the existing share flow (video already made versus not yet made), is enough to confirm nothing moved. Related naming cleanups elsewhere, such as FacebookFollow and DailyAdapter2, come along with this change, but they do not affect this file.